The construction task list screen and the create-task screen of the teamwork module cannot get their dependencies today. The app-wide activity entry point does not cover them, so opening either screen leaves required members, such as the create screen's error handler, unset. Both screens should open fully wired, like the construction detail and see-workers screens already do.

SaasActivityEntryPoint is an abstract class that implements one injector interface per activity, such as SeeWorkersActivityInjector and ProConstructionDetailActivityInjector. ApplicationComponent then supplies an inject method for each. The task list and create-task activities already have injector interfaces in their ui packages, but the entry point does not implement them, so nothing injects those activities. I add ProConstructionTaskListActivityInjector and ProCreateConstructionTaskActivityInjector to the implements clause and import them. Adding them to this existing entry point fits the pattern the class already follows, and it avoids creating a separate component.

Other pieces have to change with it. ApplicationComponent needs inject overrides for both activities. The list one probably injects nothing, and the create one sets the error handler through its members injector. The list screen's fragments also need their injectors on SaasFragmentEntryPoint. A Robolectric test should create a task, find it through the list view model, open the detail screen through ITeamWorkService, and wait until the task's content text appears.